Two problems in the residue profile code. Asking `HSSPnum2Num` for an out-of-range index throws a raw string-index exception instead of the documented `IllegalArgumentException`, and its message gives the wrong range. Also, a too-short profile line can get past the length check and break parsing instead of being rejected.

`HSSPnum2Num` looks up `oneLetterHSSP.charAt(n)` but catches `ArrayIndexOutOfBoundsException`. `charAt` on a String throws `StringIndexOutOfBoundsException`, which is not that type. So the catch never runs and callers get an unchecked index exception despite the `throws IllegalArgumentException` signature. I will catch `StringIndexOutOfBoundsException` and keep the wrapping. I will also correct the message to "0..19". That assumes `oneLetterHSSP` holds 20 letters, which I should confirm against its definition.

In the line reader, a line starting with '#' or shorter than 17 characters resets the stream and returns false. The parsing after that check probably reads up to column index 17. If so, a line of exactly 17 characters passes and then fails on the missing column. I will raise the minimum to 18, after checking the field offsets that follow. Tests should cover three things: n = 20 and a negative n each give `IllegalArgumentException`, a 17-character line gets reset and returns false, and an 18-character line is accepted.